The screen-mirror screen no longer builds against the rest of the app. It imports preference, service and state types from package paths that the project no longer uses. It finds views and creates its view model through helpers with unclear names and no clear contract. Its service-message override also expects a state type the service side no longer sends. Please bring the screen in line with the current packages and standard AndroidX APIs, without changing behaviour. The start button also needs a static entry point that asks the streaming service to begin mirroring.

Today ScreenMirrorActivity inflates its layout and then walks a nested chain of view lookups. Before each lookup it sets missingId to the id it is about to check, so the first view that is absent is the one reported. Every lookup goes through d_2.A(id, view), and the view model comes from l_2(this).q(...) followed by an explicit cast. The meaning of both helpers is unclear from their names. They also tie the screen to classes under com.bumptech.glide and android.support.v4.media.session, which have nothing to do with view binding or view models. The imports for AppUtils, ServiceActivity and the state types point at prefs, service and streaming. The classes this screen needs now live under app.prefs, app.service and appservice.

I am replacing each d_2.A call with ViewBindings.findChildViewById<View>(view, id), keeping the same nullable cast. The id order and the missingId bookkeeping stay exactly as they are, so the error for a missing view is unchanged. The binding inflater elsewhere uses the same call, which keeps the two screens consistent. For the view model, ViewModelProvider(this).get(ScreenMirrorViewModel::class.java) already returns the right type, so the cast goes away. I considered wrapping the lookups in a small local helper to shorten the lines. I decided against it, because the standard call is self-explanatory and matches the other binding code.

The bigger mismatch is the message type. onServiceMessage currently overrides with a StreamingServiceState parameter. The service-side collector now assigns a ScreenMirrorState into activity.stateData, and the message handler logs a ScreenMirrorState, so ServiceActivity probably declares the hook with that type. I am changing the override's parameter to ScreenMirrorState and dropping the StreamingServiceState import. The body keeps calling super first and then replacing the button state, so the observer path does not change. I still need to check that ServiceActivity's base signature really matches, or the override will not compile.

I am also adding a nullable lastState field next to connection, starting as null. Whatever reads it has to cope with null before the first message arrives. In the companion object I am adding a @JvmStatic onStartClick(activity) that sends IntentAction.StartStream to the app service. It goes there because the click listener and other outside callers can then reach it without holding the activity's private helpers. The existing DEFAULT_FLAG constant and the private-helper accessor stay as they are. ScreenMirrorClickListener probably wires the start button to this, and I should confirm it does.

Beyond this file, the binding class in package binding needs a root, imageBack, buttonPremium and startButton. Its constructor call at the bottom of the lookup chain should still match those fields. Other screens that imported the old state or service packages will probably fail the same way, so I need to search for leftover references to streaming., service.ServiceActivity and the d_2 helper. The assumption that the layout root is a ConstraintLayout is unchanged, and a different root still throws ClassCastException.

A test should inflate the real layout and confirm the binding is built and the view model is non-null. A second case should take a layout with one view removed and check that the reported id is the first missing one in the chain. Another test should deliver a ScreenMirrorState through the service path and confirm onServiceMessage runs and updates the button. Finally, calling onStartClick should produce a StartStream intent addressed to the app service.